The picker callbacks in the fence detail screen are hard to read. The methods that fill in time period one and period two, and the method that handles a linked-device choice, take their picker indexes as `w1`, `w2`, `m1` and `m2`. Nothing in those names says which value is the start hour, the end minute or the chosen device row. I would like these parameters to say what they hold, so the screen is easier to review and change safely. The formatted time ranges and device selection must behave exactly as they do now.

Right now `applyTimeOne` and `applyTimeTwo` each take four ints plus a `View`, all named `w1`, `w2`, `m1`, `m2`. They build a string with `String.format(Locale.US, "%02d:%02d - %02d:%02d", ...)` from `hours.get(w1)`, `minutes.get(w2)`, `hours.get(m1)` and `minutes.get(m2)`. Then they pass it to `updatePeriodView` with the matching check and text view. `onDeviceSelected` takes the same four-int shape, reads only `cols.get(w1)` into `deviceName`, looks up `deviceNo` in `deviceLis` and sets the label. The lambdas in the click handler and in the device-picker setup repeat those names.

The problem is naming only. To learn that `w1` is the start hour index and `m2` is the end minute index, you have to read the format call and see which list each index goes into. In the device callback the same names hide the fact that only the first index means anything. The order in the format call settles the meaning. The first two values are hour and minute of the start, and the last two are hour and minute of the end. So I can name them `startHourIndex`, `startMinuteIndex`, `endHourIndex` and `endMinuteIndex`. I keep the "Index" suffix on purpose. The comment above the format call says each list holds its own index as its value. The ints are still picker positions that go through `hours` and `minutes`, and the name should not suggest they are the times themselves.

For `onDeviceSelected` I name the first int `deviceIndex`. I cannot drop the other three ints, because the method is called from a lambda that has to fit the listener shape `showOptionsPicker` expects. The lambda forwards all five arguments. So I keep those parameters and give them neutral names, `options2` to `options4`. That shows they are extra picker columns this screen ignores. I also leave the `View` parameter and its `ov` name in the lambdas alone. That keeps the change a pure rename.

Everything else stays as it is. That includes the format string, `Locale.US`, the `updatePeriodView` calls, the lookup through `deviceLis`, and the `endHour` wrap above each time-picker call. Lambda parameter names belong to the lambda, so the listener interface itself needs no edit. Still, I want to check that the new lambda parameter names do not clash with a local variable in the click handler's scope. A clash would be a compile error. I also make sure each lambda forwards its arguments in the same order as before, because a swapped pair would compile silently and produce wrong times.

A test should show that behaviour has not changed. For given start and end hour and minute indexes, period one and period two should still show a zero-padded string in the form "HH:MM - HH:MM", with start before end. Choosing a row in the device picker should still set the name from `cols` at that row and the number from `deviceLis` for that name. The other option indexes should have no effect.